The search screen's state view, along with several other list screens, is driven by bare numbers passed to setState (0, 1, 2, 3). A reader cannot tell which number means loading, retry, empty or content without checking the layout class, and a wrong digit would compile without complaint. I want every call to name the state it shows. Each screen should behave exactly as it does today, so the code is easier to read and review.

In SearchGameFragment the status helper gets literal integers. It passes 0 before a fresh search starts, both from the search action and from tapping a history record. It passes 2 when a page of results arrives, and also when a 200 response leaves gameList empty, in which case resultLayout is shown instead. It passes 1 for any non-200 result. The same pattern appears in ClassifyGameFragment, MyPurchaseGameFragment, the customize fragments and the MVP list fragments. In some of them, such as CustomizeGameTagFragment, the only guide to the numbers is a comment. The fix is to use named constants on StateLayout: SHOW_LOADING for 0, SHOW_RETRY for 1, HIDE_STATE for 2 and SHOW_EMPTY for 3. I am not adding per-fragment helpers or an enum, because every caller already goes through setState(int) and the constants keep that signature.

The mapping has to be strictly value-for-value. Where a method name and its current number don't obviously agree, as in the MVP fragments' showLoading and hideLoading, I keep the existing number and only give it a name. I also need to confirm that the constant values in StateLayout really are 0–3 in that order, or behavior will shift silently. A check should pin down that the search screen still shows loading before a search, hides the state view and shows resultLayout for an empty 200 response, and shows retry for a failed response.